Permission checks across the activities go through several separate helpers that share a name but sit in different utility packages (app.util, utils, util). That makes it unclear which helper is authoritative and invites drift between copies. The activities, ConnectFailActivity among them, should all ask "is this permission held?" through one shared helper in the app's own package, with unchanged behaviour.

In ConnectFailActivity, onRequestPermissionsResult checks fine or coarse location through app.util.PermissionUtils. If either is held, it refreshes NetworkMonitor and calls updateStatusViews. Otherwise, if CAMERA is held and appears in the returned permissions, it starts ScanActivityForSmallQRCode with request code 0. FileSendActivity, PlayerActivity and SelectDeviceActivity also import app.util.PermissionUtils. DigitalGalleryActivity imports utils.PermissionUtils, and MirrorScreenActivity imports util.PermissionUtils. I want every caller on the one helper in com.obtazo.swiftlink.mirror.util, so I only swap the import and the class name at each call site and leave the logic alone.

I am not touching the branching. This activity uses OR on the location permissions while some others use AND with request code 101, and those differences stay as they are. The helper also has to keep the same hasPermission(Context, String) signature, which I still need to confirm. Other importers of the old helpers still need a look before any of those classes can go. A test should pin down that each branch fires exactly as before: location held leads to a network update, and otherwise a held, requested camera leads to the scanner with code 0.